In EffectInteractor, the JavaScript-facing methods setData and play name their parameters Url and Json. Capitalized parameter names break Java naming conventions and read like class names, so they should be lowercase camelCase. Behavior seen from the JavaScript side must stay exactly the same.

Today setData takes a String named Url and passes it to mSound.loadSounds, together with a cache path under nldmx_Effect and SoundEffectPlayer.LOAD_DATA_PACKAGE. play takes a String named Json, parses it into a JSONObject and hands that to mSound.play, catching JSONException. Both do their work inside runOnUiThread. The uppercase names look like types, and Json in particular sits right next to the JSONObject class, which makes the code harder to scan. Renaming them to url and json fixes this. Each is final and captured by the anonymous Runnable, so the usage inside run() must be renamed too.

Parameter names are not part of the JavascriptInterface binding. JavaScript calls methods by name and position, so page scripts should not need any change. That means a rename is enough, and I don't need any wrapper or overload. Other methods in the class that I haven't checked in this pass probably deserve the same look. A quick check that audio still loads and plays from the page is all the testing this needs.